Comments in SignUpModel, and in the other model, data source and repository classes, mention a null-check helper as "Intrinsics.g" or "j_2.g". The code actually calls Intrinsics.checkNotNullParameter. The comments should name the method the code really calls, so readers aren't confused by a reference that matches nothing.

In SignUpModel, the constructor's doc comment and the comment in setName both say the string arguments are passed to "Intrinsics.g". The code right below them calls Intrinsics.checkNotNullParameter with the argument and a name such as "<set-?>". The comment names a method that the code doesn't call, so anyone searching for it or trying to relate the comment to the code gets lost. The fix is to replace the stale name with checkNotNullParameter and leave the rest of the wording alone. The points about which parameters are checked, and that setCityId and setRegionId skip the call, still hold.

Renaming the calls to match the comments would be backwards, because the code is right and only the prose is stale. The same wrong names show up in TopUp, Fashion, the data source implementations and the repositories, some as "j_2.g". Those get the same edit so the codebase uses one name. Behaviour doesn't change, so there is nothing to test. A search afterward for the old names should come up empty.